The refund screens carry small bits of clutter: unused locals and imports, redundant casts, and callback parameters named i, i1, i2 or s. We want them tidied so the code reads clearly. Behaviour must stay exactly as it is.

In RefundLookDetailActivity, the result of ParamsUtils.getRefundListLookDetail(data) goes into a local List<BalancePaymentBean> that is used once, on the next line, to call adapter.replaceData. I'll pass the call result straight into replaceData. That leaves java.util.List unused, so its import goes. java.util.ArrayList stays imported, which suggests it is still used somewhere in the file. BalancePaymentBean was only named in the local's type here. Its import may still be needed by the adapter declaration, so I'll check that before touching it.

Nothing changes at runtime. The same list goes to the same adapter method, in the same spot before the refund_date handling. The related cleanups are similar. The MultipleStatusView cast on findViewById is dropped along with its import, and the text-watcher and editor-action parameters get meaningful names. The only real check is that the module compiles and that the detail list still fills in the same way.